The library screen's restart lambda, LibraryScreenInvoker, still declares its config argument as LibraryConfig. The callers pass the library rail state, the same object LibrarySectionsContent reads favorites and recents from. The invoker's field and constructor should take that rail-state type, so the screen recomposes with the correct object.

LibraryScreenInvoker keeps every argument of LibraryScreenContent so it can call it again with the same values when its scope is recomposed. One of those stored fields, $config, is typed as LibraryConfig. Elsewhere the library code treats that value as the rail state. LibrarySectionsContent reads railState.favorites and railState.recents from it, and LibraryContent and LibraryCardLayout are being moved to RailState in the same pass. If the invoker keeps the old type, it no longer agrees with what those composables pass and accept. A restart would then hand LibraryScreenContent a differently typed config than the first call did.

I am only changing the type of the $config field and of the matching constructor parameter to RailState. I leave the other fields and their order alone, because the invoker has to mirror the screen's parameter list exactly. I add the same header note the sibling files carry. I should still check that LibraryScreenContent's own signature takes RailState. A compile check, or a test that builds the invoker from a RailState and triggers recomposition, should confirm that the same instance reaches the screen.